Confirming AutoPay enrollment crashes the app when no stored login account can be found. Before the crash, a progress indicator has already been shown. When there is no account, confirming should just do nothing: no crash, and no spinner left stuck on the screen.

Right now onConfirm calls showProgress first. Then, if SharedAccountHolder.cachedAccount is null, it loads the stored login users and picks the default account, or else the first one. If the list turns out to be empty, getOrNull(0) leaves the cache null, and the forced unwrap with !! throws. So a user with no stored accounts crashes on confirm, and the progress indicator was already showing by then.

I'll read cachedAccount with an early return when it is null, and call showProgress only after that check, just before viewModel.enrollAutoPay. Keeping showProgress at the top would mean adding a matching hide call on the bail-out path. Moving it down is simpler and can't leave the spinner stuck. The silent return gives the user no feedback. Whether to show an error message there still needs a look.

A test should cover an empty stored-user list. It should check that onConfirm returns without throwing, that enrollAutoPay is never called, and that no progress is shown. A second case with a default account should check that enrollment still starts.